In FindTjFragment, the recommendation ("tj") list is loaded by a method named getCommentList, but it fetches recommendations, not comments. The name misleads anyone reading or changing the fragment. The loader should be renamed to say what it fetches, in line with the naming cleanup across the sibling message fragments. Behaviour must not change.

In FindTjFragment, getCommentList(isRefresh) builds a map with page and phone_arr and requests the list. It is called from four places. onInitData calls it with true right after createAdapter. The SmartRefreshLayout listener calls it with false on load-more after page++, and with true on refresh after clearing the list and resetting page to 1. A later block resets the list and page and calls it with true. The name suggests comments, but this fragment is the recommendation feed, so I'll rename it getRecommendList.

A pure rename is enough. The signature, the isRefresh flag and the request body stay the same, and all four call sites change with it. Because the method is private, nothing outside the class should reference it. Four of the Msg* fragments get the same kind of rename, getGzList to getMsgList, and createdapter gets its spelling fixed in MsgPlFragment. The build compiling is the main check. A test, if any, should pin that refresh still resets page to 1 and that load-more still increments it.